The app's launcher shortcuts have no test coverage. The app should publish two dynamic shortcuts. Each one should bring up the main screen and, for a signed-in user, go straight on to the web page that the shortcut carries. We want a test that pins this behaviour so it doesn't regress.

StartTest drives the app from its start against the backend replacement. It checks things like the balance stored in shared preferences and the move to MainActivity. Nothing exercises the shortcuts published through ShortcutManager. I want one test that reads the dynamic shortcuts from the system service and expects exactly two. It takes the first shortcut's intent and asserts the intent targets MainActivity by class name. The follow-through to the page depends on a logged-in session, so the test first stores user_id and token for U0001 through SPUtil. It then launches MainActivity with that intent and expects the next activity to be WebAppActivity, whose WebView last loaded the intent's "url" extra.

Launching with the real shortcut intent, not a hand-built one, ties the assertion to whatever the app actually publishes. Testing only the first shortcut assumes both are handled the same way. Whether they are, and where the shortcuts get registered, still needs a look.